The HTTP client setup for the legacy REST services refers to its libraries (OkHttp, Retrofit, Timber, the AndroidX annotations) through short, unclear names such as B_2, F_2, g0, j0 and l_2.k. These names do not match the public APIs of those libraries. That makes the file hard to read and review, and hard to build against the published artifacts. I want this file to use the libraries' real public types and methods, with unchanged behaviour: the same proxy handling, proxy credentials, timeouts, connection specs and base URL. The network layer should then be maintainable like ordinary code.

This class builds one Retrofit instance and creates two service interfaces from it, RestService and ApplicationApi. The shared builder method sets two 10-second timeouts and a list of two connection specs. getRetrofit starts from that builder. When the settings are non-null and both server and port are non-empty, it logs the proxy. An HTTP type sets only the proxy. A SOCKS type also installs a ProxySocketFactory built from the same proxy, host and port. When login and password are both non-empty, it adds a proxy authenticator that replays the failed request with a Proxy-Authorization header carrying a basic credential. The base URL always comes from ApiController, and a Gson converter is attached. initService does the same without a proxy, using the url it is given.

The problem is that every library reference goes through a name I cannot read: @Q_2, B_2.a_2, F_2.b_2, o_2.a, and methods like g0, O0, h0, k, j0, n, f and g. I have to map each one to its real API one to one. Most can be read from how they are used. B_2.a_2 is OkHttpClient.Builder. F_2.b_2 with c, j, b and f is Retrofit.Builder with baseUrl, client, addConverterFactory and build. g on the Retrofit instance is create. g0, O0 and h0 are proxy, socketFactory and proxyAuthenticator. The anonymous okhttp3.b_2 is Authenticator, taking a Route and a Response and returning a Request. o_2.a is Credentials.basic. b_2.l with a format string is Timber.i.

The mappings I have to be most careful with are the ones where a wrong guess still compiles. I read k and j0 as connectTimeout and readTimeout, since the comment speaks of two 10-second timeouts. I read l_2.k and l_2.j as ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, keeping that order. In the authenticator chain, I read X as request, the first n as newBuilder, the second n as header, and b as build. I choose header over addHeader because it replaces an existing Proxy-Authorization value instead of appending a second one. I still need to confirm that against the library version the project pins.

I considered leaving this file alone and only wrapping the client construction elsewhere. Java has no import aliases, though, so the unclear names would stay in the code people actually maintain. A mechanical rename keeps control flow, conditions and comments exactly as they are, which keeps the review about naming only. Some behaviour stays as it is, and I leave it untouched because it is outside this rename. The empty proxy type is written back into the caller's model as "HTTPS", a login without a password sends no credentials, and isEnabled is not checked here.

Other files move together with this one. The failure interceptor and the billing service interface get the same treatment for their Sentry, OkHttp, Retrofit and coroutine references. ProxySocketFactory must exist with a constructor taking a Proxy, a String host and an Int port, which is how the SOCKS branch calls it. The dependency declarations probably need a look so the real artifacts are on the classpath, and any other caller of newHttpClientBuilder or getRetrofit now sees OkHttpClient.Builder and Retrofit in the signatures.

A test should pin down the values a wrong mapping would silently change. For the client from newHttpClientBuilder, it should check that connectTimeoutMillis and readTimeoutMillis are both 10000 and that connectionSpecs equals MODERN_TLS followed by CLEARTEXT. getRetrofit with null should produce a plain client whose base URL comes from ApiController. With SOCKS settings, the client should report the proxy and a ProxySocketFactory. With login and password, the authenticator answering a 407 should return the original request with a single Proxy-Authorization header equal to Credentials.basic of those values.